The host app example's chat demo sends a group chat and then a private chat back to back. Chat sending is now limited to one send per 100 ms, so the second send fails. The example should still show both messages being sent successfully.

The `chat` test in the example resets `ConfMgr`, marks the SDK conf app as created, and gets the in-meeting chat controller. It calls `sendChatToGroup` to everyone with "Welcome", then immediately calls `sendChatToUser(2, "Hi")`, printing the result and how many messages the engine took from `conf.getSentMessages()`. With sends now rate-limited, the second call lands inside the window and is probably rejected, so the printed output no longer demonstrates a working private chat.

The chat tests already handle this with a `waitPastWindow()` helper. This example lives in a different class and only needs one pause, so I'd rather put a plain `Thread.sleep(110)` between the two sends than share that helper. The extra 10 ms past the 100 ms window leaves some margin for timer jitter. Because sleep throws `InterruptedException`, the method signature has to declare it. Afterwards the engine count should show both messages.